The red-packet scan dialog, ScanGetPackgetDialog, still imports its shared helpers from the old com.example.kingnew packages. Those helpers include the common utilities, the javabeans, Constants, the HTTP request listener and PictureUtils. The project is moving these shared pieces under com.example.torravel, and the other activities that use them are being switched in the same pass. This dialog needs to follow along so it compiles against the moved classes. Opening a red packet must still post to the "dian" / "openRedPacket" endpoint. It must behave as before, including showing the update dialog on error.

Right now the dialog pulls AppState, JsonUtils, ClickUtils, LocationHelper, ToastUtil, WeixinUtils, PermissionCallback, MessageEvent, RedPacketBean, RedPacketOpenBean, Constants, CommonOkhttpReqListener and PictureUtils from com.example.kingnew subpackages. It reaches the HTTP client as a nested RedPacketApi.ApiClient imported from com.example.kingnew.http. In openRedPacket it calls RedPacketApi.ApiClient.postHongbao("dian", "openRedPacket", params, listener). The shared classes are being relocated to com.example.torravel. The sibling screens are switching to com.example.torravel.http.ApiClient as a top-level class, for example MessageChargeActivity and IdentifyChargeActivity with requestDefaultWithContext. So the old import path and the nested access will stop resolving.

I update every moved import to the torravel package. I import com.example.torravel.http.ApiClient directly and call ApiClient.postHongbao with the same arguments and the same anonymous listener. I could keep a RedPacketApi wrapper around ApiClient, but that would diverge from how the other callers now reach the client, so the direct class is cleaner. Some imports deliberately stay under kingnew, because those classes are not part of this move: BaseActivity, R, LoadingDialog, RoundedCornersTransformation, FrameAnimation, SharePacketActivity and BluetoothUtils. I leave those alone.

The new ApiClient needs a static postHongbao with the same signature: two strings, the params map and a CommonOkhttpReqListener. That still needs a look. The new listener interface also has to keep the onError(String) method that this dialog overrides, plus whatever success callback the listener here overrides. Any other file that references RedPacketApi.ApiClient has to be migrated too, or the build breaks. A check should pin down that the project compiles and that opening a red packet sends the "dian" / "openRedPacket" request with the same params. On error it should still reach showUpdateDialogIfNeeded.